The shared Parcelable creator used by the profile post page model and its sibling models sits in a download-task package. Parcel support should live in its own parcel package, so model classes stop depending on download code. Every existing model should keep its own creator index.

Today V2_ProfilePostPageModel builds its CREATOR from ItemPostParcelCreatorFactory in app.download.task2, passing index 12. Its siblings do the same with their own indices: V2_FeedModel uses 4, SearchSuggestModel 1, V2_FitModel 5, V2_ItemPostSubModel 7, V2_ItemUserModel 8, V2_PostOrIGTVModel 9, V2_ProfileIGTVItemModel 10, V2_ProfileIGTVPageModel 11 and V2_ProfileTaggedPageModel 13. The index probably picks which constructor the shared creator calls. So the move has to keep each number exactly, or a parcel would unmarshal into the wrong type. I am moving the class to parcel.IndexedParcelCreator rather than giving each model its own Creator, because the dispatch-by-index design is already shared. The rename also says better what it does.

V2_ItemPostSubModel also changes imports (SizeComparator, JsonUnescaper.INSTANCE). V2_ItemPostSubModel starts writing imageVersions2 and videoVersions in writeToParcel and reads them back in its Parcel constructor, and ImageVersions2Bean round-trips its candidates. A test should write each model to a Parcel, then read it back through CREATOR and check that the type and fields match.